Several names in ServantDao say something other than what the code does, and that confuses anyone working on backup restore. getServantIdByRowId takes an rdb id and matches on the rdb id column, not _id. resetServantDefaults resets no defaults; it sets every servant's rdb id to -1. Local variables are misspelled or cryptic, such as serverdRowId, mUniV and dispN. Please give these methods and variables accurate names and update every caller (the restore preparation, the appointment import and the reservation import). Behaviour must stay exactly the same.

ServantDao has a lookup, getServantIdByRowId. It queries the servant table where the rdb id column equals the argument and returns that row's _id, or -1 when nothing matches. Its own doc comment says it looks the row up by its rdb id column and not by _id. The parameter is still called itemId, though, and the method name suggests the argument is a row id. The restore code in AppointmentDao and ReservationDao calls it to turn a backed-up servant id into the local _id. Anyone reading those call sites could reasonably think a local _id is being passed in, which is the opposite of what happens.

resetServantDefaults has a similar problem. Its comment says it marks every servant with rdb id -1 so a later import with update can set the real rdb id. The name instead suggests it touches the default flag on servants, and that flag is a separate column used elsewhere in the file. The deleteUnknownServant comment repeats the misleading name. BackupUtil.prepareRestore calls AppointmentDao.resetRdbIds, CuPhotoDao.resetRdbIds and TodoTaskStore.resetRdbIds alongside this method. Renaming it to resetRdbIds fits that pattern and matches what it actually does. ReservationDao.resetRawIds has a different name, but I'll leave it for now because it isn't part of this cleanup.

The plan is to rename getServantIdByRowId to getServantIdByRdbId and its parameter to rdbId, and to rename resetServantDefaults to resetRdbIds. I considered keeping the old names as deprecated wrappers. The only callers seem to be the three other files I'm updating anyway, so wrappers would just add clutter. Before removing the old names I'll still search the whole project to be sure no other caller exists. The comment on deleteUnknownServant needs to point at the new reset name.

A few locals also get fixed. In the import-with-update path, serverdRowId is a typo; it becomes servantRowId. In the method that builds the TaggedMap of servant display names, mUniV becomes servants and dispN becomes displayName. These are purely local, so they don't affect anything outside the method. I'll only rename identifiers. The query, the rdb id handling, the surname-plus-name display text and the "> 0" check on the default flag stay exactly as they are.

The behaviour must not change. getServantIdByRdbId should run the same query and still return -1 when nothing matches. prepareRestore should reset rdb ids in the same order as before. The import should still match on the servant const id, store the backup row id as the rdb id, drop _id, insert when the lookup returns -1, and otherwise update without the const id. Since Java resolves names at compile time, a missed caller will fail the build rather than misbehave at runtime. That makes the compiler the main check that all callers were updated.

For a test, I'd restore a backup in which an appointment and a user reference a servant by its backed-up id. The test should then check that the restored rows point to the local servant _id. It should also check that servants missing from the backup keep rdb id -1 and are removed by deleteUnknownServant. A check on the display-name map would confirm the "surname name" text and that a servant with a default flag greater than zero is picked as the name. Existing backup round-trip tests, if any, should pass without any edits.